The two request-submission methods in RequestExecutor build a RequestTask, store it in a Runnable variable and then cast it back before submitting and returning it. The detour adds noise and an unneeded cast. The code should read plainly, with behaviour unchanged.

Today submitRequest and submitBitmapRequest each construct a RequestTask and assign it to a Runnable local. They then cast that same reference back to RequestTask into a second local, pass the Runnable to pool.submit, and return the cast copy. The cast can never fail because the object was just built as a RequestTask. So the second variable and the cast are pure noise, and a reader has to stop and confirm they are harmless.

I'll hold the new object in a single RequestTask local, submit it, and return it. Since RequestTask is already being passed to pool.submit as a Runnable, it works as one, so the call should resolve the same way without the Runnable-typed local. That is worth a quick check in case pool's type has a Callable overload that could change which submit is picked. Behaviour otherwise stays the same: the same constructors are used, including MODE_BITMAP for the bitmap path, and the same instance is returned. submitPostRequest and the callers need no change. A test only needs to pin down that each method returns the very task handed to the pool.